Broken deep links are reported to analytics under different method names: HomePromotionAdapter calls `trackInvalidDeepLink`, while BonusbookLoyaltyTeaserView calls `reportInvalidDeepLink`. The same kind of failure should go through one consistently named analytics call, so reports stay uniform and callers don't drift apart.

In HomePromotionAdapter, a tile button click checks `buttonLink`. If the link is empty, the click is reported through `PerfAnalyticsInteractor.getInstance().trackInvalidDeepLink` and the handler returns before `promotionClickAnalytics`, so no click is tracked. The same call runs in the final else branch when the link cannot be routed. The loyalty teaser does the same kind of reporting but through `reportInvalidDeepLink`. I'm settling on `trackDeepLinkError` as the single name. It fits the existing `track*` naming and covers both empty and unroutable links, rather than keeping one of the two older names.

I'm only changing the call name at both sites. The control flow stays as it is: the early return on an empty link still skips click analytics, and the later branch still falls through to click tracking. PerfAnalyticsInteractor itself needs the renamed method, and any other callers of either old name probably need a look so the build doesn't break. A test should check that an empty link reports exactly once through `trackDeepLinkError` and records no promotion click, and that an unroutable non-empty link reports once and still records the click.